The course list screen no longer compiles against the updated shared base fragment and list-adapter code. The layout id is no longer overridable as a property, and the adapter now wants a mutable list. The screen should build again and behave as before: refresh replaces the list, load-more appends.

CourseListFragment overrides `layoutId` as a read-only property. It passes `it.data?.list` straight into `mAdapter.setNewInstance` on refresh. The shared base fragment probably now declares the layout id as an overridable `getLayoutId()` function. The adapter's `setNewInstance` probably takes a nullable `MutableList` rather than a read-only `List`, which would explain why sibling fragments and adapters in the course module need the same fix. So I override `getLayoutId()` returning the same layout resource.

At the refresh call site I wrap the response with `?.toMutableList()`. I prefer this to changing the response model's list type, since the copy gives the adapter a list of its own. A null list still arrives as null, as before. Later `addData` calls now append to that copy, not to the response's list.

A test should pin down three things. A refresh replaces the items. A refresh whose response has no list clears the adapter. A load-more appends after the existing items.